The FIR view-data types in app.fir.viewdata are being renamed with a Fir prefix, for example IngredientsViewDataExpandable becomes FirIngredientsViewDataExpandable. Code that still uses the old names will not compile. The product-details ingredients rendering path needs to use the new names so the build passes and the naming stays consistent.

TextComposable is a Function2 that dispatches on an id. In its id 0 branch it casts this.argument to IngredientsViewDataExpandable and passes it to BannerItemView.Content together with the composer and the updated changed flags. BannerItemView.Content is being changed to take FirIngredientsViewDataExpandable. The old import then no longer resolves, and the cast no longer matches the parameter type. The fix is to change the import and the cast to the new name. The branch logic stays as it is, and so does the comment saying that any other id treats target as the String and argument as the Modifier.

The ingredients path uses the same type in several places: BannerItemView, ProductFirIngredientsAdapterDelegate, LabelledListKt.renderLabels and the TypedRenderer dispatcher. All of them need to change in the same step, or the code will fail to compile. A test should bind a FirIngredientsViewDataExpandable through the adapter delegate and check that the labels render without a cast failure.